The enterprise job tests don't yet cover several work-bench screens. Three behaviours need regression coverage.

First, the work bench itself. It should show its grid of cells, and a blank search should be rejected with the usual error toast. A user with no enterprise who taps a cell should get the "no enterprise" dialog and go nowhere. The organisation shortcut should open the org list.

Second, an enterprise member should see only their own attendance, and a manager should be able to pick a colleague and see that colleague's attendance.

Third, frequent contacts should be listed.

Without these tests, changes to these entry points can break them unnoticed.

The test class already exercises enterprise flows: creating enterprises, adding employees and the share-authority dialog, whose grant is confirmed by a key appearing in a shared-preferences file. It has helpers such as logIn, newUser, ent(), waitFor, toast, dialogText, open, click, type and classOf, plus a workBench() helper that starts the work platform. What it lacks is coverage of the work bench grid, the two attendance views and the frequent-contacts screen. I want tests that drive these through the real activities rather than unit-testing adapters, so that navigation and data loading are both pinned.

For the work bench, I log in a fresh user who has no enterprise. I read the GridView gv_work_platform and assert it has 12 cells, which pins the cell count so an accidental removal shows up. I type a single space into et_search, press btn_search, and expect the search_key_error toast, so whitespace-only input counts as empty. Tapping cell 3 should show the no_enterprise dialog text and start no activity, which I check with getNextStartedActivity returning null. Finally, clicking my_org_layout should start OrgListUI. Checking the "no activity" case before the org click matters, because the queue of started intents is consumed in order.

For attendance, I need two users in one enterprise. The boss creates the enterprise, and the clerk goes into its first department through departmentIds(entId).get(0). Cell 2 of the grid opens a chooser dialog. Its item1 leads to MyAttendanceActivity and item2 to OtherPeopleAttendanceActivity; I am inferring that layout from the ids and still need to confirm it against the activity code. In the boss's own view, lv_my_attendance_ent19 should settle to exactly one row whose AttendanceSummaryEntry carries the boss's iid. In the other-person view, clicking attendance_person_ent19 opens an alert dialog listing names. I pick "张" by its text rather than its position, because the list order probably depends on how the members are loaded. After that, the same list id should hold exactly one row for the clerk. Both views reuse the lv_my_attendance_ent19 id, which is why the same lookup works in each.

Loading is asynchronous, so every list check goes through waitFor with a null-adapter guard and an exact count. A bare count check would pass too early or throw. Asserting the user id, not just the row count, is what separates "my" from "theirs". A bug that shows the logged-in user's data in the other-person screen would otherwise slip through.

For frequent contacts, the enterprise service needs an addFrequentContact(owner, contact, entId) call. I add two contacts, log in, and build FrequentContactsActivity directly with Robolectric, since it has no obvious entry from the bench in these tests. lv_frequent_contacts should reach exactly two entries, which guards against both missing and duplicated rows.

The new imports are FrequentContactsActivity, MyAttendanceActivity, OtherPeopleAttendanceActivity and OrgListUI. AttendanceSummaryEntry, ShadowAlertDialog, Robolectric, RuntimeEnvironment and Intent are presumably already imported; I should check that. I should also confirm that the ent() helper really exposes addFrequentContact and departmentIds, and that newUser creates distinct users each time it is called.